The test that binds a role and then changes it on the push page moves on as soon as the right text is on screen. It never checks that the game's icon in the game list or the role's picture in the role list actually loaded. A broken image would pass unnoticed. The test should also require those pictures to appear, the way it already does for the bind-method icon.

Today bindRoleThenChangeItOnThePushPage selects the game and taps "星海远征" straight away. The only picture it waits on is iv_type_img on SelectGameBindMethodFragment. On BindRoleFragment it waits until "星辰" and "流光" are shown in nrvRole, then clicks tvConfirmBind. So if image loading broke for the game list's siv_game or the role list's siv_role_avatar, the flow would still reach "绑定成功" and the test would stay green. Other job tests are gaining the same kind of visual checks, for example the game icon in the discover card.

I'll add two TestApp.idleUntil waits. The first goes before the tap and checks that the first game row's siv_game has a drawable. The second goes after the role texts appear and checks that the first role row's siv_role_avatar has a drawable. I reach each row through findViewHolderForAdapterPosition(0) with null-safe calls, so the wait keeps polling while the holder isn't laid out yet and doesn't crash. Checking only position 0 is probably enough, since it is likely the row under test. The bind and push assertions that follow stay unchanged.